The pending-order discount model names the response's referral flag isRedeemedOnReferral. This implies a meaning the API never promises: the field only says the discount is a referral discount. The domain field should carry the API's name and meaning, so callers don't misread it.

PurchaseResponseDiscountMapper.mapToDomain copies DiscountV3 into DomainPendingOrderDiscount field by field, with no defaults. The one exception is the referral flag, which lands in a property called isRedeemedOnReferral. That name suggests something about how or where the discount was redeemed. All the response actually gives is "referral", so the rename adds a meaning the data doesn't support. I could keep the domain name and just reword the KDoc. But the mapper's stated contract is a straight copy, and a misleading property name would keep fooling readers. So I'm renaming the domain property to referral and updating the doc to say the flag is copied as is.

Other changes follow from the rename. DomainPendingOrderDiscount's constructor has to change. Every place that reads isRedeemedOnReferral probably needs updating, including any UI or other mappers, and I still need to search for them. Nullability should match apiDiscount.referral so that a null still passes through untouched. A test should check that true, false and null for referral each come out unchanged, next to the other copied fields.